Showing a bottom sheet built on MvVMBottomSheetDialogFragment can fail or still show a title area. The no-title window feature has to be in place before the dialog's content is set up. Then every bottom sheet opens reliably, without a title bar.

In onActivityCreated, inside the dialog?.window?.run block, the fragment calls requestFeature(Window.FEATURE_NO_TITLE) right before super.onActivityCreated. That is too late. Window features can only be requested before any content is added to the window. DialogFragment probably attaches the fragment's view to the dialog at an earlier point now, so the request either throws the "must be called before adding content" error or has no effect. I should confirm the exact timing against the fragment library version in use.

My fix is to move the request to the top of onCreateView. The dialog already exists there, because it is created while the fragment gets its layout inflater, and no content is attached yet. The safe call on dialog?.window keeps the case where the fragment is embedded and has no dialog working. The rest of the window styling in onActivityCreated stays as it is. A test should pin down two things. Showing a subclass as a dialog must not crash and must have no title. Using a subclass without a dialog must still inflate normally.